In the shopping cart, "select all" followed by an immediate settle can send the wrong set of products to checkout. Rows that have not been redrawn since the toggle still carry their old selection. Select all and unselect all should take effect on every cart item at once, so checkout gets what the user chose.

In ShopCartActivity, selecting all and unselecting all only write to the adapter's static maps, ShopCartAdapter.isSelected and isLongClicked. The entities only pick up their selected flag when the adapter's getView copies the map value back onto them, and that happens only while a row is being drawn. When the user returns from checkout and taps select all, then settles before the list redraws, the checkout step probably reads each entity's own selected flag. It then sees stale state, so an item ordered earlier, or left unchecked, is wrongly included or left out.

I could force a list refresh before settling. But that still depends on rows being laid out, and off-screen rows would not be drawn at all. Setting the flag directly on each entity from getEachData(true), next to the map update in both loops, is more direct. The adapter comment should then say that the cart sets the entity flag too. A test should return from checkout, tap select all, settle right away without a redraw, and check that the started intent carries the expected products.